The view-model test and the Solvaro source test each carry their own identical private helper. It idles the main looper and polls a StateFlow until a condition holds or a time limit passes. The copies can drift, and any new test needing the same wait has to paste it a third time. Keep one shared copy usable across the test sources, with unchanged behaviour for both existing tests.

Today AppStoreViewModelTest defines a private generic await over a StateFlow, and SolvaroSourceTest has a byte-for-byte copy. Each one sets a 20-second deadline and loops. On every pass it idles the Robolectric main looper, reads the flow's value, returns if the condition matches, throws an AssertionError that names the stale value once past the deadline, and sleeps 20 ms otherwise. The polling is needed because the view model does its work on both Main and IO, so idling the looper once is not enough.

I'm lifting this into a single top-level internal function in the view-model test file. Its body stays the same, so timeouts and failure messages are identical. Internal is enough, since the callers sit in the same module's tests. SolvaroSourceTest drops its copy along with its Looper and StateFlow imports. It probably resolves the top-level function without an import, assuming it shares the package; I still need to check that. The same pass replaces the hand-written ComponentActivity registration rules in the compose tests with withComponentActivity. No new test is needed: both suites still passing with the shared helper is the check.